The list adapters are built on base classes with unclear names, i4.a_2 and i4.h_2, and override a method called n. This makes the playlist adapter in PlayListView hard to read and maintain. It should use the project's descriptive adapter base types and the conventional item-binding method name.

Right now PlayListAdapter, the inner class in PlayListView, extends a_2<VideoPlayListItem> and binds each row in an override named n(holder: h_2, data). There it fills the name TextView from data.name and sets isSelected from data.isSelect. None of those names say what they mean. The wider effort moves adapters onto adapter.BaseItemAdapter and adapter.BaseViewHolder and names the bind hook convert. I'll do the same here: swap the imports, change the supertype, and rename the override to convert(holder: BaseViewHolder, data). The binding body and the (layoutId, data) constructor stay as they are.

One risk is that some Java adapters, such as TreeListAdapter and MkVarListAdapter, still override n against the new base. I should probably check what BaseItemAdapter actually declares. Convert must be a real open or abstract hook, or the Kotlin override won't compile. The Kotlin callers, like TreeAdapter and ItemAdapter, pass two type arguments while this class passes one, so the generic arity needs a look too. A test should confirm that the playlist rows still show each item's name and selection state.